The complaint e-mail screen's presenter interface is called `LifecyclePresenter`. The name says nothing about this screen and suggests a general lifecycle abstraction, which misleads anyone reading the Dagger module, view or fragment. It should be renamed to reflect that it is the e-mail-send presenter contract, with all users updated.

Today `LifecyclePresenter` in the `emailsend` package extends `BaseView`. It declares `displayMailData()` and sending for the complaint e-mail screen. It is referenced by name in several places. `EmailSendView` is a `PresenterView<LifecyclePresenter>`. `EmailSendMvpPresenter` in this module file extends it. The fragment injector takes it as a parameter, `EmailSendFragment` has an `@Inject lateinit var presenter` of that type, and the presenter implementation imports it. The generic name is the only problem. Behaviour is fine.

I will rename the interface to `EmailSendPresenterContract` and leave its members untouched. In this file that means swapping the import and the supertype of `EmailSendMvpPresenter`. The other references change in step: the view's type argument, the injector signature, the fragment field and imports, and the presenter implementation's import. Keeping `EmailSendMvpPresenter` as a thin subinterface avoids touching the binding. Behaviour doesn't change, so the test to pin down is that the project compiles and that injection still supplies the fragment's presenter.